The time sheet report screen no longer matches the request parameter objects and callback parameters it relies on. Its calls still use the old argument names, so the screen falls out of step with the report models, the settings screen and the frequency adapter. Each report request (late-in/early-out top list, frequency, by department) should again carry its employee limit and statistical criterion under the field names the report endpoints probably expect. The settings and item-tap callbacks should follow the project's "consumer" convention, so the four report cards keep loading and refreshing as before.

Today the fragment builds three request objects. The late-in/early-out request passes fromDate and toDate from the cache or the default range, a fixed top count of 20 as displayTopItem, and the view-by choice as statisticalType. The frequency request passes the same dates and statisticalType. The by-department request passes the dates, organizationUnitID and statisticalType. Each criterion falls back to EnumStatisticalCriteria.TimesLateInEarlyOut.statisticalID when nothing is cached. The settings screen for each report is opened through SettingTimeSheetReportFragment.newInstance with a trailing lambda named settingAction. The frequency list adapter gets its tap handler as onItemClick.

The need comes from the shared types, not from this fragment's logic. The parameter classes now name their fields after what the report API probably reads. The late-in/early-out list uses totalEmployee and StatisticalCriteria. Frequency uses StatisticalCriteria. The by-department report uses TypeLateInEarlyOut. These objects are probably serialized by field name, so the names matter beyond compilation. The frequency detail screen passes its criterion as StatisticalCriteria as well. Callback parameters across the dashboard settings code are being renamed to consumer: FilterOptionAdapter in the revenue and excellent-staff settings, matching the settings fragments' own constructor parameter, which is already named consumer. SettingTimeSheetReportFragment.newInstance probably follows the same convention. FrequencyReportAdapter's tap handler is now mConsumer, which is an odd name for a constructor parameter, but it is the name the call site has to use.

I'm only going to rename the named arguments at each call site. The values stay the same: the 20 limit, the cached-or-default dates, the organization unit, the fallback criterion. The lambda bodies stay the same too. Each one casts cacheData to its cache type, stores it, reloads that report and updates the organization TextView. One alternative is to switch to positional arguments so the names stop mattering. I'd rather not, because these constructors have several string parameters, and a silent reorder would send a date where a criterion belongs. Another is to keep the old names as aliases in the parameter classes. That would leave two spellings in place, and with name-based serialization it could send both keys or the wrong one.

The by-department request is the one to watch. Its criterion goes under a differently named field, TypeLateInEarlyOut, rather than StatisticalCriteria. It still takes the same statisticalID value from currentViewBy with the same fallback, so only the key changes. The day-off settings call also passes the serialized attendance type list and mAttendanceTypeID positionally. Those stay positional, and only its trailing lambda is renamed. The first request reads the cache's currenViewBy with its existing spelling. That property isn't being renamed here, so I leave it alone.

Outside this file, I still need to check the other places that call FrequencyReportAdapter and SettingTimeSheetReportFragment.newInstance. I also need to check that the presenter methods still accept these parameter types unchanged. The Gson setup should be checked for any naming policy that would rewrite the capitalized field names. The broader dashboard changes, such as getAllOU now handing a nullable list to its consumer, belong to their own call sites.

For tests, compiling is the first gate. Beyond that, I want a check on the JSON each request produces. With no cache, the late-in/early-out body should carry totalEmployee 20 and the TimesLateInEarlyOut criterion under the new key, and the by-department body should carry the criterion under TypeLateInEarlyOut. A UI-level check should confirm that saving settings still refreshes each card and its organization label, and that tapping a frequency row still opens ReportFrequencyDetailFragment with that row's ID.